The proxy approval pending list requests its pages with a page size of 20 written directly into the request. That value should come from the app's shared paging setting. Then this list stays consistent with the rest of the app, and a later change to page size needs only one edit.

When building the paged request, the fragment puts "pageNo" from currentPageNo and then "pageSize" as String.valueOf(20), a literal. The comment above it describes page 3 being requested with pageSize "20", and totalPage from the response limits further paging. The literal is the problem. If the app's paging size elsewhere changes, this screen silently drifts. I'll reference GlobalConstants.PAGE_SIZE instead, which needs a new import of GlobalConstants. It's probably already used by other list fragments, but I should confirm it exists and check its value. If it isn't 20, the page count and the scroll-end behaviour here change too.

Nothing else in the request changes. pageNo and the extra params from addMoreParam(index) are merged exactly as before. A test should pin that the outgoing params carry pageSize equal to the shared constant, with pageNo still reflecting currentPageNo.